The class that models a video clip is named Message2 and documented as "a single message". That misleads anyone reading the adapters, loaders and article code that handle video thumbnails and playback. Rename it to Video throughout, with no change in behaviour.

In ThumbnailAdapter, getItemViewType returns 0 for Contact, 1 for Message2, and -1 for anything else. getView then casts view type 1 to Message2 and loads its footer URL through Picasso into the thumbnail. The same class appears in many places. ArticleFetcher builds youtube/mp4 clips into SectionContent.videos. VideoListLoader fills the fields from the video feed. VideoAdapter, GridGalleryGridView and ArticleFragment all branch on it. The only problem is the name. Every use is a video, so "Message2" hides what these branches do.

I'm renaming the class and its constructors rather than adding a subclass or alias, so that no duplicate type can slip past the instanceof checks. In this adapter I change only the instanceof test, the cast and the comment. The view-type numbers and the Picasso resize and crop stay exactly as they are. Any file still importing app.media.Message2 fails to compile, so the compiler finds the rest. MediaTest's filter on the item type needs updating too, and it should still find two videos and a playable row.